When the main screen is recreated, for example on rotation, it always falls back to the settings page under the settings title, whichever page the user had open. Someone reading the About page who turns the phone loses their place and lands on Settings. After a restart, the screen should show the same page under the same title as before. Navigation from the drawer should keep working normally afterwards. A fresh start with no saved state should still open on Settings.

Today onRestoreInstanceState reads the "whichcur" tag and runs it through a chain of checks against "hf", "af", "adf", "mff", "sa", "faqf" and "cpf". Each check uses ==, which compares references, so a string read back from the saved bundle will probably never match. Even when one does match, the final step ignores the result: if cpfragment is non-null it assigns settingsFragment to currentFragment. onPostCreate then shows currentFragment and hard-codes setTitle(R.string.title_settings). So the restored page is Settings or whatever currentFragment already held, and the title is always Settings. There is a further gap. The nav_about branch replaces the container with aboutFragment but never updates currentFragment, so the About page is not tracked at all. The tag written on save is probably derived from currentFragment, which I still need to check.

I'll switch every comparison to hf.equals(whichCurrentFragment). That form also copes with a null tag, because it reads as no match. The last step should assign cpfragment itself. I'll keep the cascading structure, since each step carries the earlier match forward and a correct final assignment is enough. In the about branch I'll set currentFragment = aboutFragment, as the other branches probably do.

For the title, I could map each tag back to a string resource, but that adds a second table that has to stay in step with the fragment table. Saving getTitle() as a CharSequence under "title" in onSaveInstanceState is simpler and covers every page. onPostCreate then uses the saved title when savedInstanceState is non-null and getText(R.string.title_settings) otherwise. The title has to be written before super, like the tag, so it ends up in the bundle. An unknown or missing tag leaves currentFragment as it was.

The existing test that expects Settings after recreate now encodes the bug, so it needs replacing. The new test should open one page and then About, recreate the activity, and check that the title is the About title and the page is an AboutFragment. Opening another page first makes sure the restore isn't simply returning a default. After that, picking another drawer entry should still switch pages, for instance to the FAQ page, to confirm navigation still works after the restore.